In the lead list controller, failures while editing a list, adding a lead or removing a lead are caught and only logged. The caller then gets a normal-looking response: null from the edit, or unchanged data from the others. Callers need to see these failures. Edit failures also need to be logged at error level, not debug.

Each of the three operations wraps its work in a catch of Exception that only writes to LOGGER. The edit method logs at debug and then falls through to return null. The add-lead and remove-lead methods log at error and then return leadsOne or leadList as it stood when the exception hit. So a failed call looks like success, or like an empty result, and the client can't tell what went wrong. At debug level the edit failure is probably invisible in most deployments too.

I'll keep each catch so the failure is still recorded, raise the edit log to error, and rethrow the caught exception. This is better than returning a sentinel, because the framework can turn the exception into an error response. Once the edit path rethrows, its trailing return null can never be reached, so it has to go. Rethrowing a caught Exception means the method signatures must allow it to propagate. I need to check that they declare it or that Java's precise rethrow covers it. Tests should confirm that a forced failure in each operation now reaches the caller instead of producing null or stale data.